When the server confirms an edited sold number, the app updates several local rows in the Bzluckda database one after another. If one of those steps throws partway through, the earlier updates stay written and the later ones never happen, so the local data no longer matches. All of these local updates should either apply together or not apply at all.

Right now, on a "success" status the handler opens Bzluckda and runs a series of local updates, logging limits and item amounts as it goes. Then it closes the handle, dismisses the dialog and finishes. If anything in that block throws, the catch re-enables the save button, dismisses the dialog and shows tryAgainAlert. By then some rows are already changed and the rest are not, and the handle opened in the try is never closed. So the retry the alert invites starts from half-updated local state.

I'll declare the database before the try so the catch can reach it. Right after opening, I begin a transaction. After the last update I mark it successful and end it, then close as before. In the catch, if the handle exists I end any open transaction without marking it successful, which rolls the updates back, and then close it. The inTransaction check matters because the failure could come from beginTransaction itself, or after endTransaction runs. I'm not changing the server call or the dialog flow. A test should make a step fail midway and check that no row from this block changed, that the handle is closed, and that the button is enabled again.